When the top-videos request comes back with a non-success HTTP status, the repository treats it as success. It hands a null or empty body to the callback and may cache it. An unsuccessful response should go down the error path and leave the cache untouched.

Right now the fetch calls call.execute().body(), casts the result to List and passes it straight to callback.onSuccess. After that it gets the TopVideoDao and stores the result with a fresh timestamp. Retrofit does not throw on a 4xx or 5xx status. body() is simply null in that case, so the caller gets onSuccess(null). The insert that follows probably either writes junk or fails, and the fresh timestamp means the age check would likely skip refetching for a while. I keep the Response, check isSuccessful(), and throw Retrofit's HttpException when it fails. That exception carries the status code and response, so the caller can see what went wrong. It also fits the existing pattern of exceptions propagating out of this method, rather than adding a separate error callback branch here.

I still need to check how callers handle exceptions from this method, because that handling now receives HTTP failures as well as I/O ones. A test should stub a 500 response and assert three things: onSuccess is never called, an HttpException with that code propagates, and the DAO receives no insert. A 200 should still deliver the list and cache it.